Three Robolectric test classes built on the shared login test support each carry their own copy of the same launcher plumbing. That copy builds MainActivity, keeps its controller, and tears it down after every test so it leaves the process-wide event bus. The copies already drift: one helper is named start, another launch. I want one shared way for these tests to launch MainActivity with the same cleanup guarantee, so a fix to teardown lands everywhere at once.

Today DialogInterceptorChainTest, MainTabsTest and AfterLoginTest each declare an ActivityController<MainActivity> field. Each has an @After closeLauncher that runs pause, stop and destroy when the field is set, plus its own helper that calls Robolectric.buildActivity(MainActivity.class).setup() and returns get(). The duplication exists because MainActivity only leaves the event bus on destroy, and every class had to remember that on its own. The abstract base LoginTestSupport already owns the backend lifecycle and waitUntil, so the launcher belongs there too. I'll move the field and closeLauncher into it, and expose a protected launch() that sets up MainActivity and returns it.

Each subclass then drops its field, its @After, and the ActivityController and After imports. MainTabsTest's start() keeps its grid and banner waiting but calls launch(). AfterLoginTest's start() goes away and its callers use launch(). DialogInterceptorChainTest also has a small awaitDialog helper that waits for shownOver and returns the dialog. It is used once, so I'll inline it as a waitUntil followed by shownOver and keep the class minimal.

Some imports may still be needed. Robolectric stays in classes that use it elsewhere, and the base class needs MainActivity and ActivityController. JUnit runs base-class @After methods after the subclass ones, so teardown ordering against stopBackend should be checked, but the cleanup itself is unchanged. Tests that never launch leave launcher null, which the guard handles. The existing tests should keep passing unchanged in intent, and that is the check.